The poster share screen cannot really be used yet. Nothing hands it the poster to show, so the image never loads, and the screen's own activity reference is never set. A caller also has no way to be told when a share succeeds. Picking "save" closes the screen straight away, before the permission answer or the download has finished. The class also still uses old resource and library names, so it does not build. Callers need to open the screen with a poster address and an optional success callback. Saving should keep the screen open until the picture is written, then close it.

Today `initView` reads the `activity` and `posterUrl` fields, but nothing ever assigns them. So `ImageLoader` and the `LinearLayoutManager` get a null activity, and the poster address is null. `shareCallback` is never set either, so `onResult` can never report success. On top of that, the file uses names that no longer match the project. It refers to `R.ViewId.*`, `MultiItemAdapter.ItemClickListener`, `SpacingDecoration`, `density.DensityUtils`, `presenter.BasePresenter`, `ImageLoader.load`, `ShareDialog.OnShareDone` and the `setCallback/addPermission` permission builder. The other code I am touching uses `R.id`, `CommonAdapter.ItemClickListener`, `util.*` and `mvp.BasePresenter`. I will move this class onto those names: `GridSpacingItemDecoration`, `util.DensityUtils`, `ImageLoader.loadImage`, `ShareDialog.ShareDialogCallback` with `onShareComplete`, and `with(this).permission(...).request(this)`. I still need to check the exact library signatures, and any other places that use the old callback type.

For the input, the poster address is a plain string, so an Intent extra ("POSTER_URL") is the obvious place for it. The callback is different. It is an arbitrary interface instance, and an Intent cannot carry it. Making the callback Parcelable or Serializable would push that burden onto every caller and would not really work for anonymous classes that capture a caller. So I will add a static `start(activity, posterUrl, callback)`. It parks the callback in a static pending slot and launches the screen. `initView` copies the slot into `shareCallback` and clears it at once, so the static field does not keep the caller's objects alive. `initView` also sets `activity = this` and reads the extra. The callback may be null, and `onResult` already checks for that.

This slot has limits I want to keep in mind. If `start` is called twice before the first screen runs `initView`, the second callback overwrites the first. If the screen is recreated, `initView` would find the slot already empty, and the callback would be gone. That case still needs a look, but it does not affect the normal flow.

Saving is the other real bug. `dispatchShare` uses `break` for type 0, so control falls through to the shared close-the-screen path after the switch. But `checkStoragePermission` may only show a popup and request permissions. The actual save continues later, in `onPermissionGranted` and then `downloadPoster`. By then the screen is already finishing. I will make type 0 `return` instead, and call `finish()` at the end of `saveBitmap`, after the media scan and the "保存成功" toast. If permission is denied or the download fails, the screen simply stays open and the user can still cancel. I will note this in the method's doc comment. Requesting with `this` rather than the `activity` field also stops that call depending on the field being set.

The `showAtLocation` call needs an explicit `(View)` cast on `findViewById`. That is harmless and only helps the call resolve cleanly.

A Robolectric test should open the screen through `start` and check that the poster address reaches the screen. It should check that the callback fires exactly once when `onResult` runs, and that the pending slot is empty afterwards. For saving, with storage permissions granted, it should check three things: one file lands in the pictures directory, the latest toast reads "保存成功", and the activity is finishing only after that. It should also check that the screen is not finishing right after choosing save. Cancel and a tap on the poster container should both still close the screen.